In the farm monitoring jobs form (作业), if a user picks a plot before choosing the 作业类型, the plot choice is silently lost. After picking the type and the other fields and pressing 保存, the record goes to the server without the chosen plot's id. Choosing the type should only change which rows are visible, and the plot the user picked should be saved with the record.

In LocaleWorkQueryCountBaseFragment, resetViews() hides every non-common row and also sets areaId and cropInfoTypeCode to empty strings. Its own comment says it runs again after fillViews, for example from showWorkTypeViews. So any plot id taken from the record, or picked before the type, is wiped when the type changes. The save then posts an empty areaid. The cause is that one method handles two jobs, showing rows and holding state. I'm keeping resetViews purely about visibility and leaving both ids alone. Clearing them again when a new plot is picked should be handled where the plot result arrives, and that probably needs a look. The other option is to capture and restore the ids around each resetViews call, but that is fragile because there is more than one caller. One edge case: a plot picked for one type may not fit a different type. Even so, dropping the user's choice without a word is worse, and the record's own values also have to survive.

The test in AgriFarmMonitoringJobsTest should reproduce the order exactly. It sends a plot result with id "P1" to the form fragment (request 13, RESULT_OK, the BaseSearchListFragment EXTRA_ITEM extra) before picking 一般任务-播种. It then fills the required staff field, saves through menu item 17, and waits for the form to finish. Finally it asserts that the appGetList.ht post body contains "areaid":"P1".